The generated factory classes in the codegen writing package type their provider fields, constructor parameters and static `create` methods with `__.Provider2` rather than the standard `javax.inject.Provider`. That type is unclear, and it does not match how the rest of Dagger passes providers around. These factories should be typed with `javax.inject.Provider` throughout so they line up with the code that builds and consumes them.

`MembersInjectionBindingRepresentation_Factory` imports `__.Provider2` and uses it in three places: the field `membersInjectionRequestRepresentationFactoryProvider`, the constructor parameter, and the parameter of the static `create`. The sibling `_Factory_Impl` classes use the same type as the return type of their second `create` overload, which wraps `InstanceFactory.create(...)`. So every link in this provider chain is declared in terms of `Provider2`. I want the whole chain on `javax.inject.Provider`.

In this file I swap the import to `javax.inject.Provider` and keep the simple name `Provider`. That keeps the field and signatures readable. In the `_Impl` classes I drop the import and write the fully qualified `javax.inject.Provider` on the `create` return type instead. That avoids a possible name clash, since those files probably refer to other provider-like names already. The change only touches types. The constructor still just stores the provider and `create` still forwards to the constructor, so behaviour stays the same. The catch is consistency: every factory that accepts these providers and every `_Impl.create` must change together, or calls between them stop compiling. I also need to check that no remaining file still imports `__.Provider2`. A compile of the package is the main test, plus a check that each `_Impl.create` result can be handed straight to a `_Factory.create` that takes a provider of that factory type.